The browse tests clear the four database helper singletons by hand in setUp, while other tests reset shared state through Stores. If a store is added or its reset logic changes, this list can quietly drift and leave stale state between tests. The browse tests should reset through the same shared path. They should also check the grid through what a user does, not through the adapter's internal item type.

Right now setUp in BrowseTest nulls VideoDatabaseHelper, TempVideoDatabaseHelper, ImageDatabaseHelper and TempImageDatabaseHelper one by one. Other tests already go through Stores, and I'm also adding a Stores.reset() call to DatabaseHelpersTest and to the new launch-ads test. Keeping a hand-written list here means every new store or change to the reset has to be copied into this test too. I'll call Stores.reset() instead, so there is one place that decides what "clean" means. I still need to check that it covers all four helpers this test relied on.

checkGrid also casts grid.getAdapter().getItem(1) to CacheRecord and compares its path. That ties the test to what the adapter's getItem returns. ImageAdapter.getItem is changing in the same set of edits to no longer return a CacheRecord, so the cast would fail. I'll drop that assertion and the CacheRecord import, and keep the checks that matter to a user. The grid count must equal files.length. Clicking image_view_grid on item 1 must start the expected viewer with the right extra and mime. I haven't yet worked out whether anything outside this test relies on what getItem returns.